The Skill fields have names that don't match what they do, and this makes combat code hard to follow. "damage" is really the MP cost. "mana" is a cooldown counter. "rangeMin" is the cooldown length, while "cooldown" is the aura's re-hit interval. "range" and "castTime" are the screen-shake strength and frame. "hitCount", "priority" and "animationId" are the dizzy, slow and poison chances. "effects" is the crafting recipe. I want every field named for what it actually holds, everywhere it is used, so reading or tuning a skill is no longer misleading. Game behaviour and the data file layout must stay the same.

In Unit, the skill code reads well only if you already know what each field really holds. useSkill calls useMp(skill.getFinalDamage()), but the value is the MP cost. checkSkillCost compares stats[3] against that same value and reports "法力不足" when MP is short. It then reports "魔法未冷却" while skill.mana < skill.rangeMin. The per-frame tick increments mana until it reaches rangeMin, and useSkill resets mana to 0. So mana is a cooldown counter and rangeMin is the cooldown length. The type 10 aura shakes at castTime with strength range, and clears hitUnits every cooldown+1 frames. spawnSkillEffects rolls against hitCount, priority and animationId to apply status effects 2, 3 and the poison slot. craftSkill and hasSkillRequirements walk effects as item-id/count pairs, so effects is a crafting recipe.

None of this is a logic bug. The problem is that the names lie, which makes tuning and reviewing skills error-prone. The MakeData generator already needs comments such as "damage: the MP cost" and "rangeMin: the cooldown in ticks" to stay honest. The fix is a pure rename: damage→manaCost, mana→cooldownTimer, cooldown→hitInterval, rangeMin→cooldown, range→shakeStrength, castTime→shakeFrame, hitCount→dizzyChance, priority→slowChance, animationId→poisonChance, effects→recipe. getFinalDamage also becomes getManaCost, because it applies the difficulty percentage cut to a cost, not to damage.

The rename has one trap: the name "cooldown" moves from one field to another. The old cooldown must become hitInterval before rangeMin takes the name cooldown. Otherwise the aura's `stateTimer % (… + 1)` would quietly start using the skill cooldown length. I'll do that pair first and then check each use by meaning, not by text. In the aura branch, the modulo must use hitInterval and the shake must use shakeFrame and shakeStrength. In checkSkillCost and the tick loop, the comparison must be cooldownTimer < cooldown.

I considered leaving the fields as they are and adding comments or accessor methods with better names. That would keep two vocabularies alive, and the misleading public fields would still be what CombatTest and the dialogs touch. A straight rename is cheaper and leaves nothing stale.

Beyond Unit, several other places need the same rename. Skill needs the declarations, copy(), and the local variable and comment in getManaCost. The loader in GameCanvas must keep the exact read order, which is two shorts and then the cooldown short, then the bytes, then the recipe array, so existing data files load unchanged. The same applies to the cooldown greying in GameCanvas's skill bar, the field comments in MakeData, ComposeDialog's recipe text, and CombatTest. copy() still leaves recipe null, and its comment should say so under the new name. Other references may exist in files I haven't touched yet, so a full compile is the real check.

For tests, the existing combat cases should pass with only the names changed, since the values and control flow are identical. Several behaviours are worth keeping pinned down. Casting should deduct exactly the cost from stats[3] and leave cooldownTimer below cooldown. A recast before cooldown completes should give the "魔法未冷却" message, and one with too little MP should give "法力不足". Setting dizzyChance, slowChance and poisonChance to 100 should apply all three effects. The whirlwind aura should still re-hit on its hitInterval cadence. Passing these confirms the swap of the two "cooldown" meanings went the right way.